The project form tests never exercise a real location pick. Under Robolectric there are no Google Play services, so the place picker's map never becomes ready, no position is chosen, and the test can only confirm the map is visible and that the saved project has no latitude. The project detail test works around this by hand-building a fake map delegate. I want the tests to tap a point on the picker's map, confirm it, and check that the form's map shows that point and that the saved project carries the matching coordinates. The outcomes screen check should also verify its toolbar title and poll safely.

Today the place picker calls getMapAsync on its MapView. Without Play services that callback probably never arrives, which the dialog admits in a comment: onMapReady may never run, so no position is chosen. The form test therefore opens the picker, asserts only that the map is shown, confirms, and then asserts that saved.lat is null. That last assertion locks in the broken path rather than the feature. ProjectJobsTest gets around the same gap another way. It builds a java.lang.reflect.Proxy over IGoogleMapDelegate that records addMarker calls, then calls detail.onMapReady itself. That couples the test to the fragment's callback and to internal Maps classes.

I would rather give both tests one shared Robolectric shadow for MapView, the ShadowMapView in the test stubs. It needs to deliver the map-ready callback, turn touch events into map clicks, and record markers along with the camera target and zoom. How it is registered with the test config still needs a look. Once it is in place the proxy and its imports can go, and the detail test can read markers from Shadow.extract and use waitUntil until one appears, since the callback may now be delivered asynchronously. The picker's comment about onMapReady never running also stops being true and should be deleted.

In the form test I pull out the picker's MapView, idle so the ready callback lands, and send an ACTION_DOWN and ACTION_UP at 80% of its width and 30% of its height. After that exactly one marker should exist, and I keep its position as picked. After confirming, the dialog must be gone. The form's own map must then hold a single marker at picked, with the camera target at picked and zoom 18f. If the form fragment does not already move the camera that way, that is a production change I still need to check. At the end the saved project's lat and lng should equal picked.latitude.toString() and picked.longitude.toString(). This assumes the form sends the coordinates as the plain Double string form. If it formats or rounds them, the comparison fails, and that mismatch is worth catching rather than hiding.

There are some edge cases. A tap made before the layout has a size would land at zero, so the picker has to be shown and idled before the events are sent. Using single() makes sure that the down and up pair adds one marker, not one per event, and that the form map does not stack a second marker.

The outcomes check changes a little too. The adapter may not be attached yet on the first polls of waitUntil, so a hard cast can throw instead of just retrying. I'm making the cast to BriefMaterialsAdapter nullable and the list access null-safe, including materials()?.first(). I'm also asserting that the toolbar text is the outcomes string, so the test proves it reached the right screen before it reads the chips.